This file doesn't compile because it imports the address-book contact types and the contact DAO from a package where they no longer live. The imports need to point at where those types are now declared, so the file builds again and its contact sync keeps working.

The file imports AddressBookContactEntity, AddressBookContactIdentifierEntity and ContactDao from com.fenlavel.database.persistent.contacts, but those types are now declared under the contactlookup package. It still uses BeeperRoomDatabase from com.fenlavel.database.persistent, and that import stays. Nothing else in the file seems to need changing, since the class names themselves are the same. Only the package path moves, so I only have to repoint the three imports.

I could re-export the types from the old package with typealiases instead. That would leave two homes for one type and hide where it really lives, so I'm fixing the import lines directly. The new package has no com.fenlavel prefix, which is unusual. I should still check that contactlookup is the exact declared package and that the module depends on wherever it sits. I should also check that BeeperRoomDatabase still exposes the same ContactDao type, so the withTransaction calls type-check. A build of this module is the real test. An existing test of the contact sync path should pass unchanged.